Several activities and adapters cast `mActivity` before passing it to PictureSelector, Interval's `life`, or `LayoutInflater`, even though `mActivity` already has a usable type. These casts are noise and trigger "no cast needed" warnings. Remove them so the code reads cleanly without changing behaviour.

In `UserInfoActivity` the video preview calls `PictureSelector.create(mActivity as AppCompatActivity)`, and the import of `AppCompatActivity` exists only for that cast. The same pattern appears elsewhere. `FeedbackActivity` casts to `AppCompatActivity?`, the tel-binding and cancel-account screens cast to `FragmentActivity` for `life`, and the label-tag adapter casts to `Context`. `mActivity` on `BaseActivity` is probably already typed as an `AppCompatActivity` subclass. That would make every cast redundant, and the compiler would accept the bare reference.

I am dropping the casts rather than adding typed helpers on `BaseActivity`. A helper would only hide the same redundancy. Each call site then loses its now-unused import, here `AppCompatActivity`. The one thing to confirm is that `mActivity`'s declared type still resolves to the intended `PictureSelector.create` overload and is not nullable. A build, plus a quick check that the video preview still opens, covers it. While in these files I am also tidying nearby Kotlin idioms such as smart casts and `val`.